The proxy methods in GoogleCertificatesApiProxy name their parcel locals after the helper calls that produce them, obtainParcel and transact. This makes it hard to tell the outgoing request parcel from the incoming reply. A reader checking write order or recycling has to trace each variable back to its source. The locals should be renamed so each method reads as "build the data, send it, read the reply, recycle the reply." Behaviour, transaction codes and write order must stay exactly the same. The goal is clarity in code that is easy to get subtly wrong.

Each of the three methods gets a parcel from obtainParcel(), writes its arguments, and calls this.transact with codes 5, 6 and 7. It then reads from the returned parcel and recycles it. verifyCertificate writes a non-null marker of 1, then certificateInfo with flags 0, then the callback as a strong interface, and treats any nonzero reply int as true. queryCertificates writes the marker and the request, then builds a ParcelableSettings from the reply. isAllowed passes a fresh parcel straight into transact. Because the local holding the outgoing parcel is called obtainParcel, it shares its name with the method. Lines like obtainParcel.writeInt(1) look at first like a call on the helper rather than a write to a variable, and a local named transact sits right next to this.transact.

I plan to rename the outgoing parcel to data and the returned one to reply, the usual Binder naming. This is purely a rename. I am deliberately not reordering writes, changing the flags value, or touching the unused flags local. That local is read from ParcelHelper.FLAGS and never used. Removing it is a separate question, and it probably still deserves a look on its own. Folding other cleanup into a rename makes it harder to confirm that nothing changed. In isAllowed, only the reply local exists, so only that rename applies. In every method the reply is read before it is recycled, and that order must stay. No data parcel is recycled here, which I am leaving as it is; whether transact handles that still needs a look.

Other proxies in the project may use the same naming and could be aligned the same way. A test should pin down the exact parcel contents for each code. For code 5 that is the marker, then the certificate info, then the binder. Code 6 writes the marker, then the request. The tests should also check that a nonzero reply int gives true and zero gives false.